When a player runs the map capture, their inventory is wiped so the temporary map can be held, and it never comes back. Anyone who tries `/maptoimage create` loses everything they were carrying. A second problem: the player is told "done" even when the PNG could not be written, for example when the name points outside the data folder. After a capture, the player should get their original items back and should be returned to where they started. The chat message should say honestly whether the image was actually saved.

Right now `createMap` reserves a map id, then takes the player's inventory and calls `inv.clear()`. At the end of the scheduled tiles, the final task clears the inventory again, teleports the player back to `start_x`/`start_z`, calls `createFullMapImage()` and always sends the "done" message. Nothing keeps a copy of what was cleared, so the items are simply lost. `createFullMapImage` is `void`. It catches the `IOException` from `ImageIO.write` and only prints to the console, so the caller cannot tell a failed save from a good one.

For the inventory, I'll store `inv.getContents()` in a field, `contents`, just before the clear in `createMap`. In the final task, after the existing clear, I'll put it back with `setContents`. Holding the array on the instance is the simplest fit, because the whole capture is driven by delayed tasks on this one `MapImageManagement` object. I could drop items at the player's feet instead, but restoring the exact slots is what the player expects. The capture can take many ticks, and the player could pick things up in that time. Those pickups are lost to the final clear exactly as they are today; I'm leaving that alone.

For the message, I'll make `createFullMapImage` return a boolean. It is `false` by default and becomes `true` only after `ImageIO.write` and the "Image created" print succeed. The cache is still emptied either way, because that behaviour is what keeps the next capture correct after a failure. The caller then sends `msg(..., "done")` on success and `badMsg(..., "notsaved")` otherwise. The "notsaved" key probably needs an entry in the plugin's message strings; I still need to check where those strings are defined.

Related command handlers are being tidied at the same time. `create` should reject a non-player sender with a "notplayer" message instead of failing on the cast. It should also give the usage line for a missing or non-numeric radius. `images` and `remove` should reply to `sender` rather than cast to `Player`, so they work from the console. Tests should cover several things. A capture should hand back an inventory equal to what was there before, such as a stack of stone. The player should end at the starting block position. A save to `../outside` should report "could not be saved". Console use should list and remove images but refuse to create them. Bad argument counts and a bad radius should produce the usage lines.